The VIP payment test calls the fragment's pay method directly with a numeric argument. That skips the real UI path. The test should drive the page as a user would, picking Alipay and tapping the pay button, so it covers how the screen actually behaves.

Right now the test in VipPayDialogFragmentTest calls page.pay(2) directly. It then waits until the server has seen a request to "/api/pay/order" and checks that the PayEvent comes back unpaid and the user stays non-VIP. A direct call to pay(2) hides how that argument is chosen from the UI. It also hides whether the button is wired up at all. A broken click listener or a broken payment-method selection would not fail this test. I would rather tap the real views. PageHarness.tap is used on layout_ali_pay to select Alipay and then on btn_pay. That walks the path a user takes, and the class comment should say it is the pay button that sends the order.

I keep the rest of the test as it is: the RxBus registration, the waitFor on the order request, and the polling loop after it. Those already pin down the outcome. Both views have to be reachable from page.getView(), so the fragment's view must be inflated before the taps happen. That probably holds already, since the test tears nothing else down first. I also need to check that layout_ali_pay selects the same method that pay(2) did. Otherwise the order the mocked server receives changes.